Refreshing an entity type's last-updated time currently touches every row with that code, including rows for other clients and other users. For front-end types that belong to a user, only the rows the save actually matched should be refreshed. Otherwise unrelated records get misleading timestamps.

Today `update` builds a ContentValues holding only `ENTITYTYPE_LAST_UPDATED` and runs `db.update` with `ENTITYTYPECODE=?` as the only condition. So any row sharing the code gets its timestamp rewritten, whatever its `ENTITYTYPE_CLIENTID` or `USERNAME`. The doc comment says this outright. The save path (probably the caller) scopes its match differently for front-end types with a user, so the timestamp refresh and the matched rows disagree. Other clients' rows get touched.

I'll branch on the same condition: `getUserName() != null` and `getGrouptId() == GROUP_FRONT_END`. In that case I restrict the update to matching code, matching `clientId`, and `USERNAME is not null`. Otherwise I keep the code-only update. I still need to check that this exactly mirrors save's own where clause. The doc comment changes to match, and failures stay swallowed. A test should create rows with the same code under two clients and a null-user row, then assert that only the same-client rows with a user get a new timestamp.